When the video source reloads while a later video is on screen, for example after switching tabs and landing at the end of the list, the page keeps its old position in the new list. The reloaded list should instead start from its first video, so the user sees fresh content from the beginning.

When a reload arrives with isSetVid set and a non-empty mVideoList, FastPlayVideoFragment already stores the first video's vid in mVid. It then only calls notifyDataSetChanged. The RecyclerView stays at its old scroll offset, and mCurrentSelectedPosition and mMaxCurrentSelectPosition keep their old values. A user who was on the fourth video ends up on N4 of the new list, while mVid points at N1. That mismatch is the bug. I want the visible item to agree with the id that was kept. So in the same branch I scroll to position 0 and reset both position fields to 0.

I am not changing the stored vid to match the old position. The code clearly keeps the first vid on purpose, and the old position is stale for a new list anyway. The reset applies only under isSetVid with a non-empty list, so empty reloads behave as before. In VideoPageTest, reloadAtTheListsEndShowsTheNewList should now expect N1 where it expected N4, and its comment should say the new list is shown from its start.